The shop list has three problems for a normal (non-boss) user. The "约…/筐" norms line overwrites the masked "***" form. Tapping add on an item whose inventory is blank or not a whole number crashes the app. The purchase limit may not hold when adding from the cart. Hidden details should stay hidden, and adding should be refused cleanly. The shop test should check all three.

In the list adapters, the norms text is set after the role branches for every user, so it replaces the "***" form that non-boss users are meant to see. The add path calls Integer.parseInt on the inventory with nothing catching it, so blank stock throws. I am making the norms line boss-only and treating unparseable inventory as zero stock, which the add check then refuses. This is better than guarding each call site with its own try/catch. The cart's add button probably needs the same limit check, and that still needs a look.

In ShopTest, as the non-boss user, I assert that 菠菜's goods_norms reads "约***/筐" next to the masked price. I save the inventory of item i3, set it to an empty string, and tap 根茎. Adding 土豆 must then leave its amount at "0" without a crash. The original stock goes back in a finally block so the 胡萝卜 stock check and later tests are unaffected. On the cart screen, one more add of 油菜, already at its limit of 5, must keep it at "5".